The exquisites list layout calls support-library and Rx members through short, unclear names like a(), b(), l(), n() and v(), and uses a pager adapter type called aa. None of these match the public API of RecyclerView, LinearLayoutManager, ViewPager, PagerAdapter or the observable, so the class is hard to read and probably does not build against the library. Its Logger and AppConfig imports also point at packages those classes probably no longer live in. The class should use the real, readable API names and current import locations, with list, banner and loading behaviour unchanged.

Today this layout talks to its widgets through names I can't read. The pull-to-refresh frame gets b(true). The RecyclerView gets a(...) for an item decoration, for channelAdapter, for an anonymous scroll listener, and a(0) for the scroll-to-top. The LinearLayoutManager is asked for v(), l() and n(). The request chains end in .b(subscriber). The banner ViewPager gets b(listener) and then a(listener). The page listener overrides b_(int), and onItemClick takes an aa adapter. None of these are the documented support-library names. Logger is imported from component.log and AppConfig from config.app, and I expect both now live in component.util and config.online. The sibling list layouts are being moved to the same imports.

The fix is to map each call to the public method it stands for. I want nothing else to change, so each mapping has to keep the behaviour the comments describe. The ptr frame's b(true) becomes disableWhenHorizontalMove(true). That fits a list with a horizontally swiped banner in its header. Decoration and listener calls become addItemDecoration and addOnScrollListener. a(0) inside the posted Runnable becomes scrollToPosition(0). The Rx .b(...) calls become subscribe(...). In startBannerAutoScroll the remove-then-add pair becomes removeOnPageChangeListener followed by addOnPageChangeListener, so the listener is never attached twice. aa becomes PagerAdapter.

The scroll handler needs care. v() maps to getChildCount(), not to a last-visible lookup, even though the field it feeds is called lastVisiblePosition. The threshold comment treats the sum of the two values as the trigger: 1 and 4 give 5 and stop the banner, while 0 and 3 give 3 and keep it looping. So I keep getChildCount() to leave that arithmetic as it is, and l() becomes findFirstVisibleItemPosition(). In relayoutItems, l() and n() map to findFirstVisibleItemPosition and findLastVisibleItemPosition. Both lookups stay where they already are, with only their names changing. The same v/l/n mapping is the one the other list layouts are taking, so the classes stay consistent.

Two spots are less obvious. getRecyclerView().a(channelAdapter) sits right before another scroll listener is added, so I read it as addOnScrollListener. I still need to check that channelAdapter really extends RecyclerView.OnScrollListener rather than being meant for setAdapter. b_(int state) maps to onPageSelected. The name state is misleading there, since onPageSelected receives a position, but the body reads bannerPager.getCurrentItem() anyway. The comment about recording only one impression per page still depends on lastItem, and that logic stays as it is.

Other things need a look too. The Logger and AppConfig classes at the new package paths must expose the same members this file uses. RxSubscriber, BannersSubscriber and SecondaryBannersSubscriber must be subscriber types that subscribe accepts. The onItemClick signature has to match whatever interface declares it, which probably now takes PagerAdapter as well.

For verification, the first bar is that the class compiles against the support library. After that, a test or manual check should confirm a few things. Scrolling down past the threshold stops the banner auto-loop, and scrolling back resumes it exactly once. Starting auto-scroll twice leaves a single page listener attached and records an impression for the current page right away. A banner click with null or non-Banner data does nothing. Scroll-to-top lands on position 0. Horizontal swipes on the banner must not trigger the pull-to-refresh.